The editor panels' horizontal strips (text colors, fonts, backgrounds, filters, emoji) are prepared through a helper whose name is unclear and reveals nothing about its job. Callers should use a clearly named helper in the editor panel code, with behavior unchanged.

Today each panel fragment builds its RecyclerView and then calls b.b.a.a.a_2.a on it. That helper only calls setHasFixedSize(true), because a strip's items keep their size and its height does not depend on what it lists. The behavior is fine. The problem is the name: someone reading AddTextFragment sees a call to a_2.a in a package unrelated to the rest of the editor, and can't tell what it does without opening it. So I'll move the class into app.editor.panel next to the adapters, rename it to EditorStrips, and rename the method to setUp. The body stays exactly as it is.

I'm renaming instead of inlining setHasFixedSize at each call site, so strip setup keeps a single place to grow. Every caller needs updating: AddTextFragment has two (colorRecycler and fontRecycler), and BackgroundFragment, FilterFragment and EmojiFragment have one each, with an import where the package differs. I should search the project for any remaining references to b.b.a.a. The only thing a test needs to pin down is that each strip still reports hasFixedSize() as true after setup.